In the stage service tests, a failure in `_conn.commit()` during setup is silently swallowed, so a test can go on against data that never reached the database. A commit error should log the exception and fail the test immediately, making setup problems visible instead of hidden.

Several setup and test methods in TestStageService wrap `_conn.commit()` in a try block whose catch is empty. The comment above the first one even says commit errors are ignored. When the earlier statements fail, the code already logs "Execution Failed: " through s_log and calls Assert.assertTrue(false). The commit is treated differently, so if it throws, the inserted rows are probably never persisted. Later assertions would then fail for confusing reasons, or pass against stale state.

The simplest consistent fix is to make each empty catch do the same thing as the existing failure branch: log with s_log.error("Execution Failed: ", e) and then Assert.assertTrue(false). There are four such catch blocks, including the one just before the removeStorage section, and all of them need this. I should also correct the comment so it says that a commit error now fails the setup. I am not adding rollback handling or rethrowing; matching the established pattern keeps the file uniform.